In the host gallery picker, a gallery item that has no picture URL can still be tapped and picked. It then counts against the image limit, and something empty comes back to the caller as a "selected image". Tapping such an item should select nothing: the count on the confirm button should not change, and the returned list should hold only real picture paths. A bare item from the server must not turn into a broken image downstream.

The gallery store can hold an entry with only an ID and an ownerID and no URL. As far as I can tell, HostGalleryActivity still shows it as a tile, because the grid's count includes it. A tap on that tile is probably treated like any other selection. It bumps the counter behind the "确定(x/2)" button, and the path it adds to the "selected_image" list has no picture behind it. Any fix belongs in the activity or its adapter, where a tap becomes a selection. The tile can stay visible but unselectable. The real question is whether the item has a picture, so the check should cover a missing URL, and an empty one is probably worth treating the same way. The exact spot in the activity still needs a look.

The test should build this case directly. It adds a bare item with the highest ID so it sorts first, opens the gallery with max_images_size 2, and waits until the adapter reports 4 entries. It then taps positions 0 and 1. It pins three things: the button reads "确定(1/2)", the result list has exactly one entry, and that entry ends with "/images/gallery-1-3.png". Together these show the bare tap was ignored, did not use up the limit, and did not shift which real image got picked.